The sport record chart loader depends on opaque helpers, w7.r_2.E0, t0 and u0, to copy the seven-day list and to take the max and min of the y values. Their names say nothing about what they do, so the code is hard to read and maintain. The chart should behave exactly as before, but be expressed with ordinary, readable collection operations.

Today SportRecordChartLoader copies SevenDaysBean.list through w7.r_2.E0. It then casts the results of w7.r_2.t0 and u0 on yAxisValues to Int? and falls back to 5 and 0. From how they are used, E0 looks like a list copy and t0/u0 like nullable max/min, but the names give no hint of that. The same helpers are being replaced across the codebase. Other files move to CollectionsKt.toMutableList, take, emptyList, lastOrNull and joinToString, and to filterNotNull in place of j0. So this file should follow suit rather than wrap r_2 in a local alias.

In Kotlin the direct forms are list.toMutableList(), yAxisValues.maxOrNull() and minOrNull(). These also drop the unchecked Int? casts. The edge case is an empty yAxisValues. maxOrNull returns null, so the upper bound becomes max(5, 5) and the lower bound becomes 0. A test should pin that down. It should also cover a non-empty case where the max is below 5, which must still give an upper bound of 5, and check that the minimum is passed through unchanged.